On the watch app list screen, the list is polled every few seconds. Each poll reloads page 1 and clears the list, so any apps brought in by scrolling to load more disappear on the next tick. Load-more then carries on from the wrong place. A user scrolling through a long app list keeps losing what they just loaded. The list should stay as complete as the user has loaded it across polls, and a later load-more should continue with the next unseen page.

Today onResume schedules a TimerTask that posts to the UI thread, sets commandAppControlListRequestModel.PageNo to 1 and calls getData. In onResponse, a PageNo of 1 clears commandAppList. A non-empty answer then increments PageNo and appends the items. So every tick throws away the pages past the first and keeps only one page's worth. onResponse also reads PageNo from the shared model at the moment the answer arrives, not the page that was asked for. If a load-more and a poll overlap, the clear and the increment can apply to the wrong request.

I don't want to stop polling or skip polls while more than one page is loaded, because the poll is what keeps the list fresh. Instead, the poll still asks for page 1, but first raises PageCount to at least commandAppList.size(), so one answer covers everything loaded so far. Math.max keeps PageCount from shrinking below its configured size. In getData I capture the requested page in a local before the call. onResponse then decides on clearing with that page and sets PageNo to page + 1 instead of incrementing. After a widened poll, PageNo becomes 2 at the widened size, so load-more asks for what comes after the loaded items. An empty answer still leaves PageNo alone, so load-more after an empty page asks for the same page again.

A test should shrink PageCount to one item per page, refresh, load one more page, wait past the 5-second tick, then check three things: the list still has two items, PageNo is 2, and a further load-more brings the third app.